In the performance list, a user who has never been present should have an empty date. Today their row can show another user's last-present date when a row is reused during scrolling, which misleads anyone reading the list.

In the bind code of PerformanceAdapter, the date view is set only when model.lastPresentDate is non-zero, and then it is formatted with formatDateFull. Zero means "no present yet". For that case the code writes nothing, and the existing comment already admits the view keeps whatever text it had. Views in this adapter are recycled, so a row for someone with no present date can keep the date of the last user bound into that view. That gives wrong data, not just stale styling.

The smallest correct fix is an else branch that sets the text to an empty string. That way every bind fully defines the view's state. I could hide the view instead, but then I would have to restore visibility in the non-zero branch, and I would risk shifting the layout. Clearing the text keeps the change local. The comment above it should be updated to match.

A test should bind a holder with a non-zero date, then rebind the same holder with a zero date, and assert that the date text is empty.